The dialog builder's methods carry odd numbered suffixes, such as setText2, setGravity2 and dismiss3, that mean nothing and make call sites hard to read. They should have plain names matching the Android calls they wrap. Every caller, including the vote screen's tip dialogs, must keep building and showing the same dialogs.

In this vote fragment, two places build an OtherDialog from act_dialog_new_vote_tips and fill R.id.tips through setText2. The first says the user may vote for at most maxSelectCount players. The second runs when checkedCount is nonzero but below perReceiver and asks for at least perReceiver. The builder is being cleaned up so its methods lose the numeric suffixes: setText2 becomes setText, setGravity2 becomes setGravity, dismiss3 becomes dismiss, and the image and adapter setters change the same way. The method bodies stay as they are. Once setText2 is gone, this file will not compile until both calls are updated.

I am renaming rather than adding forwarding aliases. Keeping both names would leave the confusing API in place, and an abrupt rename lets the compiler find every caller. Those callers include the circle item view, the live list fragment, and the tele-text shop screens, and there are probably others still to check. The message text, cancel-on-touch setting and cancel button stay the same. The main check is a clean build. Beyond that, both tip dialogs should still show their message in R.id.tips.